The mod elements still point at an elements class named ElementsMarioAndLuigiBlockBrothersMod, but the project now uses Elementsmarioandluigiblockbrothersmod. As a result BlockVanillaSand and the other element classes no longer compile against the current elements class. Every element, including the vanilla sand block, needs to reference it under its current name so the mod builds and registers again.

Right now BlockVanillaSand imports ElementsMarioAndLuigiBlockBrothersMod from the mod's root package. It carries that class's ModElement.Tag annotation, extends its ModElement and takes it in its constructor before calling super(instance, 124). The elements class is now spelled Elementsmarioandluigiblockbrothersmod, so none of those references resolve. The fix is a straight rename of the import, the annotation, the superclass and the constructor parameter type. The element id 124, the ObjectHolder name "marioandluigiblockbrothersmod:vanillasand" and the block logic stay the same. I am not renaming the elements class back, because the rest of the project is probably already built around the lowercase name.

This is not only about this file. Each procedure, fuel and recipe element that subclasses ModElement has the same four references: ProcedureHammerEnchant, FuelPowerMoonFuel, RecipeWIPRecipe, RecipeKeyRecipe and others. They all need the same edit or the build still fails. I should also look for any other place that names the old class, such as the main mod class. Java is case-sensitive, so a single missed reference will not compile. The main check is a full compile. After that, a quick check that the tagged elements, vanilla sand included, are still discovered and registered with their ids.